The generated provider factories return module results through an unclear helper, `i_2.e`, from the `us` package, instead of the standard Dagger null check. This makes the factories hard to read and hard to maintain. They should use the library's own null-checking call for @Provides results, consistently across all factories.

Today ActivityUseCaseFactory wraps `module.provideActivityUseCase(...)` in `i_2.e(...)` in both `get()` and the static `proxyProvide`. The class already implements `dagger.internal.Factory` and takes `javax.inject.Provider` inputs, so the only odd dependency left is the `us.i_2` import. Its meaning is unclear from the name alone. It probably does a non-null check on the provided value, but I'd still confirm that before relying on it. Dagger's `Preconditions.checkNotNullFromProvides` is the documented check for @Provides results, so I'm switching both call sites to it and importing `dagger.internal.Preconditions`. The module calls and arguments stay exactly as they are.

The same swap has to happen in the sibling factories: PreReqActionProviderFactory, ActivityDataSourceFactory, TherapyContextFactory and UnitFactory. Other factories, such as ProvideActivityCallbackFactory and ProvideAppInitRepositoryFactory, also replace `us.e_2` and `du.a_2` with `Factory` and `Provider`. Once nothing references `us.i_2`, it could probably go, but that still needs a check. A test should confirm that a module returning null makes `get()` and `proxyProvide` throw a NullPointerException, and that a non-null result passes through unchanged.